Every line design (arc, circle, ellipse, segment, straight line) repeats its own translation and transform overrides. Each one copies the same try/catch that wraps ElementBadDefinedtException in NeverHappendException. Some translate through the geometry's own translation method and others go through an affine transform. This duplication should go. Every kind of line should move and transform the same way, keeping its line style, without each subclass repeating that logic.

Today Arc2DDesign delegates translation to transform with a translate instance. Circle2DDesign, Ellipse2DDesign, Segment2DDesign and StraightLine2DDesign instead call getObj().translation directly. All five rebuild themselves with getDefLine() and wrap the checked ElementBadDefinedtException in NeverHappendException. The only real difference between them is which constructor they call. So I want AbstractLineDesign to own translation (built from AffineTransform.getTranslateInstance) and transform (with the try/catch). Subclasses then implement one protected factory that takes the AffineTransform, builds the geometry with getObj().transform(at), and keeps the same line style.

I considered keeping translation in each subclass, but that would leave the inconsistency in place. Going through transform for everything is simpler, as long as each geometry's transform agrees with its translation. For circles, ellipses and straight lines this needs a check, since they no longer use their own translation. The return types narrow to AbstractLineDesign<T>, so call sites that relied on the concrete covariant return probably need a cast or a look. A test should translate each kind of design and confirm the geometry moves by dX, dY and the line style is kept.